Several fields on AppManager.instance have names that do not match what they hold. The one called overlayRenderer holds the LocationTracker, mapController holds the HeadingTracker, driveBackup holds the tip checks and dialogs, unitFormatter holds the CompositeDisposable, mapSettings holds the ClockState and markerSync holds the EventFilterStore. Anyone reading measurement, map or lifecycle code, or the tests for them, is misled about what each call touches. The fields should be named after what they actually are, so that callers and tests read truthfully. Behaviour must stay exactly as it is.

Today the measurement test gets its sampler through AppManager.instance.overlayRenderer.thread. It checks recording with overlayRenderer.isRecording(). It reaches the location looper through mapController.locationThread and asks driveBackup.isTipChecked(3) before closing a tip. The types behind these names show the mismatch. MeasureOverlay assigns overlayRenderer to a LocationTracker and mapController to a HeadingTracker, and it treats unitFormatter as a CompositeDisposable. MapTest reads mapSettings as a ClockState and markerSync as an EventFilterStore. The problem is naming only, and it matters most in MapFragment. There a real MapController is built from a field that is also called mapController but is a HeadingTracker.

I plan to rename the AppManager fields to match their types. They become locationTracker, headingTracker, tips, disposables, timelineClock and eventFilterStore. The alternative is to leave the fields alone and add comments, or to alias them at each call site. That would keep the confusion in every new caller, and the test code would still read wrong. A straight rename is mechanical and keeps every object and thread identical. That is why I prefer it over restructuring AppManager.

Every reference has to move in the same pass, or the build breaks. That covers MeasureOverlay (startMeasuring, the bearing fallback, the icon choice, the tip 1 check and the alert timer). It covers MapFragment, both for building MapController and for the tip 4 check. It covers MeasureTest, MapTest and AppLifeTest. Other sources probably use these fields too, such as the service, the activity and the settings code. I still need to search the whole project for each old name, including any reflection or string-based lookups. The first thing to check is the shared field name mapController. It collides visually with the local MapController variable in MapFragment, so that is where I should look most carefully after the change.

The existing tests already pin down the behaviour I care about, so I update them and do not add new ones. MeasureTest should still see the area measurement start and record, and see the map registered in locationTracker.items and in the thread listeners. Declining the stop confirmation should keep recording, and confirming should end it. AppLifeTest should still see the tracker thread, the sensor thread and the location thread end, and the disposables disposed, on exit. If these pass unchanged apart from the names, the rename has not altered behaviour.